Parsing JSON and walking shared listener or entry lists still forces every caller to add a hand-written cast, for example casting the result of parsing into ApiUrl or NewNotificationWrapper, or casting tracker.entries to an ArrayList. These casts add clutter and only fail at run time. Callers should get correctly typed results straight away, so the compiler catches type mistakes. Behaviour must not change.

Right now, the startup code casts what JsonParser.fromJson returns. It parses the core URL response into ApiUrl and a push payload into NewNotificationWrapper. It also casts tracker.entries to ArrayList<TrackerEntry> before it adds up each entry's duration. Other classes follow the same pattern: CommonServiceProxy, Prefs, AnalyticsBridge, AppPreferences with JsonConverter, SwitchRunnable with parse, and loops over PushController.listeners, MarkerListenerRegistry listeners, registerProvider.listeners and adapter.items. The root cause is probably that the parsing methods return Object and that these list fields are declared without a usable element type, so each call site restates the type. I'd rather fix this at the source. I'll make the parse methods generic over the Class<T> argument they already take, and give the fields their real element types. Keeping the casts or hiding them behind @SuppressWarnings would leave unchecked conversions that the compiler can't verify.

Because of this, every caller of fromJson and parse, and every loop over those fields, can drop its cast. Callers in files I haven't touched yet still need a look. Runtime behaviour should stay the same. A null parse result still reaches the existing null checks, such as the one on bookClickListener3, and a parse exception is still caught where it was before. Tests should check that fromJson returns an instance of the requested class for known payloads, and that the tracker's summed duration is unchanged.